The app's view models, ListLocationViewModel among them, take their dependencies through @Inject constructors, but Hilt cannot yet build them for screens. The goal is for screens to get fully injected view models straight from Hilt, with the same dependencies as today.

ListLocationViewModel already has an @Inject constructor taking LocationRepository and FirebaseAnalytics. That is enough for plain Dagger, but Hilt's view model factory only knows about classes marked as Hilt view models. To be handed out through the standard viewModels() path in Hilt-enabled fragments and activities, each class needs that marker. The same gap applies to AirQualityVewModel, GuideViewModel, CalibrationViewModel, WeatherViewModel, MainViewModel, ChooseWidgetVewModel, YoutubeViewModel and TagViewModel, so I am annotating them all together with @HiltViewModel and its import. The constructors stay as they are.

Still to check: any hand-written ViewModelProvider.Factory or Dagger multibinding map that currently supplies these classes will probably need removing, so the two don't conflict. The screens that host them need @AndroidEntryPoint. A quick test should confirm a Hilt-hosted fragment gets a ListLocationViewModel with its repository set.